The proxy server passes raw integers as selector interest sets: 1 for read and 16 for accept. Readers have to depend on comments to know what those numbers mean, and some call sites have no such comment. The interest each registration asks for should be readable straight from the code, using the standard Java NIO names instead of bare numbers. Behaviour must not change.

ProxyServer registers channels with the selector in a few places. The loop that recycles the selector calls registerSocks with 1 for clientSide and serverSide and 16 for acceptors, and it registers `other` with 1. The single-channel register call also uses 1. Most of these have a comment saying 1 is read and 16 is accept, but the `other.register` call has none. In java.nio.channels.SelectionKey, OP_READ is 1 and OP_ACCEPT is 16. So I can import SelectionKey and pass those constants, which keeps the bit values the same and lets me drop the comments.

The register method here is probably a wrapper over the standard one. SimServerBase calls channel.register and gets back a SelectionKeyWrapper, and I expect the same here. Before relying on the constants I still need to confirm that the wrapper's register and registerSocks take an int, so the NIO constants pass through unchanged. SimServerBase has the same "1 = read interest" calls and should get the same treatment so the two stay consistent. Since the values are identical, no new test is needed. Existing proxy tests that accept and read connections should pass as before, which shows the selectors still see the same events.